The launch screen can get stuck or misbehave in several cases. When the app is already running and the user taps the launcher icon again, the screen should just close instead of starting the launch flow a second time. When tapping an ad needs a network lookup, such as activity details or live info, and that request fails, the user is left stranded on the launch screen. An ad of an unrecognised type also seems to leave the flow stalled. The ad's inner id from the cached launch config is not picked up either. The launch screen should always move on.

Early in startup there is a guard for an intent that carries CATEGORY_LAUNCHER and ACTION_MAIN. It probably only fires when the task is already running. Today that branch calls finishLaunch(), which likely moves on to the next screen rather than just closing. For a second launcher tap the right behaviour is a plain finish(), so the existing task comes back to the front and no extra navigation is pushed on top of it.

Two ad-click paths fetch data before routing: getActivitiesDetail through NewsService and getLiveInfo through News2Service. Both set only an onNext listener. The onError inside their next-listener is empty, and no error listener is passed to the HttpManagerUtil builder. A failed request therefore does nothing, and the user stays on the launch screen. I will give each builder a HttpOnErrorListener that calls finishLaunch(), so a failure falls back to the normal exit. I chose this over putting logic in the nested onError because the builder's setOnErrorListener looks like the hook the request utility actually drives. That still needs checking in HttpManagerUtil.

In the click-handling switch, the default branch leaves isRun untouched. isRun probably marks that the click has been handled or that the flow should go on, so an unknown ad type likely stalls. I will set it to true there. When the cached launch object is still valid, I will also copy its inner_id into the field when it is non-empty, and leave the field alone otherwise. Whatever routing reads inner_id then has the value.

Tests should check these cases. A re-launch from the icon while the app is running simply closes the screen. A failed activity-detail or live-info request still leaves the launch screen through finishLaunch(). An unknown ad type does not hang. A valid cached config with an inner_id fills the field.